The unlock overlay labels are built through a skin method named only `a(...)`. At every call site it is unclear that this method makes a styled label. Callers should read as clearly creating a styled label, with the same text, style key and font arguments and the same on-screen result.

In GhostTrialLevel's setupActors, the "New Ability Unlocked: " title and the description line both come from Assets.skin.a("l2", text, style). Other unlock screens use the same call: FirstLevel, BatteryLevel, SpeedWaveLevel3, UltraCoilLevel, SpikeStripLevel, PlasmaBombLevel, JacobsLadderLevel and GhostShopLevel. The single-letter name gives no hint that it returns an `ac` label built from the "l2" key, the text and a font style such as "default" or "default15". I'm switching every caller to a descriptive name, styledLabel, and keeping the argument order and meaning the same. That keeps the change mechanical and avoids any new wrapper logic.

The skin class itself has to gain or rename the method. Whether anything else still calls `a` with this signature, or whether another overload named `a` exists, still needs a look. A rename must not catch an unrelated overload. Centring still reads description.c() after group.b. A check should confirm that label positions and text are unchanged.